Only PostsTest clears the broadcast manager that Robolectric keeps per class loader before each test. Other screen tests that go through the shared start helper can have leftover screens from earlier tests reload on their refreshes. Every screen test should start with a clean broadcast manager.

Right now PostsTest's setUp sets the static mInstance field of LocalBroadcastManager to null through ReflectionHelpers, and only then calls Screens.start(). The singleton lives per class loader, so fragments registered by earlier tests stay registered. Any refresh broadcast in a later test then also reaches those stale screens and makes them reload. The reset belongs to PostsTest alone, so other tests that call Screens.start() probably get no such cleanup unless they repeat it themselves.

I want to move the reset, and its comment, to the top of Screens.start(), before the stub server starts and PostingService is set up. That way each test using the helper gets a fresh manager, and receivers registered afterwards go to the new instance. PostsTest then only needs to call Screens.start(), so its LocalBroadcastManager import goes too. Its other uses of ReflectionHelpers still need a look before I drop that import. Screens needs imports for LocalBroadcastManager and ReflectionHelpers. A test should check that a refresh in one test does not make a screen from an earlier test reload.